The group sorting comparator in ServerGroupActivity uses vague local names, `step` and `list`, which hide what each value means. Rename them so the ordering logic (first by serverType length, then by server count) is readable. Sort order must stay exactly the same.

The comparator first puts groups with connectType 0 apart from the rest using Boolean.compare. Then it works out two differences. One is the serverType length of this group minus the other's. The other is the other group's haloServers size minus this group's. When the length difference is zero, it returns the size difference, so groups with more servers come first. Otherwise it returns the length difference, so shorter types come first. The names `step` and `list` say nothing about this. `list` is especially misleading because it holds an int and not a collection. I rename them to typeLengthDiff and sizeDiff. I keep the operand order and the comments as they are, so the order of the results does not change.

In ServerListActivity, a loop variable named `group` holds a HaloServer. I rename it to `server` in the same spirit. No test needs to change, because behavior stays identical. An existing ordering test, if there is one, should still pass.